In BuilderHelpers, the helpers that forward to JobInfo.Builder and WindowInsets.Builder have meaningless parameter names (str, i, list). Readers and IDE hints can't tell what each argument means. The parameters should have names that describe what they carry, and behaviour must stay exactly the same.

BuilderHelpers is an abstract class of static pass-through methods. applyTraceTag hands its string to JobInfo.Builder.setTraceTag. applyBoundingRects and applyBoundingRectsIgnoringVisibility hand an int and a List<Rect> to the matching WindowInsets.Builder setters. The bodies are fine. Only the parameter names are the problem, because str, i and list say nothing about whether the int is a type mask or an index, or what the list holds. I'm renaming them to match the platform setters' own meaning: traceTag, typeMask and rects. Adding javadoc instead would leave the signatures just as opaque in call-site hints, so renaming is the better fix.

Parameter names are not part of the Java call contract. Callers keep compiling unchanged and nothing else needs editing. Each body keeps the same call with the same argument order, so there are no edge cases. Existing tests, if any, should still pass. The only useful check is that each helper still forwards its arguments unchanged to the right builder method.